DANFE generation has two problems. When the NF-e/NFC-e XML is passed in as a string instead of a file path, it is turned into bytes using the platform's default charset before parsing. On machines whose default encoding differs from the document's declared encoding, accented Portuguese text (names, addresses, product descriptions) comes out garbled or fails to parse. The code also leaks resources: the report output file stays open if export fails, and the jrxml template streams are never closed. The XML should be read faithfully whatever the machine's settings, and files and streams should always be released.

Today the method that builds the DANFE decides with `isFilePath` whether `docXML` is a path/URI or the XML itself. In the inline case it calls `docXML.getBytes()` and hands a `ByteArrayInputStream` to `db.parse`. `getBytes()` with no argument uses the JVM's default charset. The parser then reads those bytes using the encoding named in the XML declaration, or UTF-8 if there is none. NF-e documents are normally UTF-8. On a Windows JVM whose default is something like Cp1252, each accented character gets encoded one way and decoded another. The result is mojibake in the printed DANFE, or a malformed-byte parse error.

The string is already decoded text, so the cleanest fix is to skip the round-trip through bytes. I wrap it in a `StringReader` inside an `InputSource` and pass that to `db.parse`. When the parser gets a character stream it uses those characters directly and does not decode the declared encoding again. A declaration that says `encoding="UTF-8"` therefore becomes harmless. I could instead call `getBytes("UTF-8")`, but that breaks any document that declares a different encoding. It would also still be an extra encode step for no benefit. The file-path branch stays as it is, because the parser handles encoding from the raw file itself. The existing comment about the heuristic that treats strings under 1024 characters with no newline as paths still applies, and I am not changing that behaviour here.

Next is the export. A `FileOutputStream` is opened on `outputReportName`, set as the exporter's `OUTPUT_STREAM`, and closed only after `exportReport()` returns. If export throws, the handle leaks. On Windows that also keeps the partial file locked. I put `exportReport()` in a try with `fOut.close()` in finally. The export exception still propagates as before.

The six lazy loaders have the same kind of leak: NFC-e, retrato, paisagem, and the three subreports for payment forms and invoices. Each one gets an `InputStream` from `getDANFE(...)`, passes it to `JRXmlLoader.load`, and never closes it. These run only once per cached report, so the leak is small, but if loading fails the cache stays null and every later call leaks again. I wrap each load in try/finally. The stream is closed right after loading, before `compileReport`, since compilation needs only the `JasperDesign`.

For the closing I want a small private helper that checks for null and swallows `IOException`. A failed close of a read-only classpath stream should not hide the real result or the real exception. It should also handle a possible null from `getDANFE`. The null case probably fails inside the loader anyway, which is worth a look. I will print the stack trace rather than drop it silently. I am staying on Java 6-style try/finally instead of try-with-resources, because I have not checked the project's source level.

For tests, the key case is a short, single-line-free or multi-line XML string containing characters such as "ç", "ã" and "é", with a UTF-8 declaration. The test runs with `-Dfile.encoding` set to a non-UTF-8 charset and checks that the parsed text nodes match exactly. A second case checks that an exporter failure still leaves the output file closed, so it can be deleted or renamed afterwards. The template-stream closing is hard to observe directly. A test that calls the loaders repeatedly and verifies the cached report is returned is probably enough.